The JSP page classes for the JDBC console screens each have a block that pushes a body buffer for body tags that ask for buffering. In that block the buffer is already a BodyContent, yet the call that hands it to the tag casts it to BodyContent a second time. This cast is redundant. It adds noise to code that is already dense, and it draws compiler and IDE warnings. The same pattern appears in the data-source roles table page and in sibling pages. The calls should read cleanly, with no change to how any tag or page behaves.

In each buffered-body branch of this page, pageContext.pushBody() returns a BodyContent and the code stores it in a local declared as BodyContent, named content. It then casts that value to ByteWriter for the bw writer, and then passes it to setBodyContent with an explicit (BodyContent) cast before calling doInitBody. The second cast converts a BodyContent to BodyContent, so it does nothing. The pattern repeats for __tag1, __tag2, __tag4, __tag5, __tag6 and __tag10. The sibling pages show the same thing under other local names: _temp_bc, _bc, and content passed to templateTag, introSection and the others.

The fix is to pass the local straight to setBodyContent. The ByteWriter cast is a real downcast that the writer assignment needs, so it stays as it is. An alternative would be to factor the whole push, cast, set and init sequence into a helper shared across pages. That would change the shape of many methods for a cosmetic gain, though, and the per-tag blocks are meant to stay parallel with one another. A one-token edit at each call site keeps the control flow identical: the EVAL_BODY_BUFFERED checks, the do/while loops, and the order of doInitBody relative to the bw assignment.

Because the static type already matches, overload resolution for setBodyContent cannot change. Nothing at runtime differs, since the old cast could never fail. The edge case worth confirming is that every one of these locals is declared as BodyContent. In the virtual data source page _bc is assigned from pushBody without a visible declaration, so its type needs a look there before dropping the cast. The remaining pages in the same family probably carry the same redundant cast and should get the same edit. A test only needs to confirm that the pages still compile and that a buffered body tag still renders its content through the pushed buffer.